The playback-speed callback in our media service uses parameter names that mislead. "curFollowingItem" and "lastVelocity" suggest some follow-mode item and a previous velocity. In fact they are just the item that is playing and the new speed. Rename them so the override reads clearly, with no change in behaviour.

The override of onPlaybackSpeedChanged in AppMediaService takes a PlaybackItem named curFollowingItem and a float named lastVelocity. It passes both to super. It then checks the item's media type, and only for podcast episodes it calls ensureLoaded and stores the value in AppSettings.podcastSpeed. Video and every other type fall through and save nothing. The name lastVelocity suggests a previous value, but it is the speed just chosen, and that is what gets saved. A reader could easily think we store a stale speed. "Following" also hints at a concept that nothing here uses.

I'll rename the parameters to item and speed in the signature and at every use: the super call, the null checks, the switch expression and the settings write. Java overrides match on parameter types, not names, so the contract with BaseMediaService stays intact and callers are unaffected. The null-mediaType-to-minus-one guard and its comment stay as they are. This is a pure rename, so existing tests should still pass. A test that changes speed on a podcast episode should pin down that podcastSpeed ends up holding the new value, and that a video item leaves it untouched.